In the reminder test, the step that rotates the time-list screen while its picker is open and then reopens the list to pick 17:05 looks up the launch intent twice from the edit screen. The rotation check and the later pick should plainly start from the same intent, so the test reads clearly and does not depend on a second lookup.

The test taps row 2 on the edit activity. It then reads `shadowOf(edit).peekNextStartedActivityForResult().intent` inline while building a `TimeListActivity` controller, which it rotates to check that the picker dialog closes. After that it calls `peekNextStartedActivityForResult()` again to start the real `TimeListActivity` for the 17:05 pick. Both uses are meant to be the same launch. The second call probably returns the same intent because "peek" should not consume it, but that is implied rather than stated. Someone reading the test has to reason about shadow internals to see that both screens are driven by one launch.

I'll capture the intent once, right after the tap, in a local `timesIntent`, and pass it to both `Robolectric.buildActivity` and `start`. Calling the peek a second time or switching to a consuming "getNext" call would keep the dependence on shadow state that I want to remove. Nothing else in the test changes. The same assertions should still hold: the dialog is not showing after the rotation, and the pick returns to `edit`.